The dare accept screen asks the server for five dares per page in both its refresh and its load-more requests, with the number hard-coded twice. It should take its page size from the adapter that pages through the results, so the requests and the paging logic cannot drift apart. The other dare list screens should get the same treatment.

In DareAcceptActivity, refresh() calls Server.getDareAPI().list with page 1 and a literal 5. Page 1 is written oddly as Integer.valueOf(1). loadMore() requests mDareAcceptAdapter.getPageIndex() + 1, also with a literal 5, and only when mDareAcceptAdapter.canLoadMore() is true. canLoadMore probably decides from the page size, so a count typed in two places in the activity can quietly disagree with what the adapter expects. I'll have both calls read DareAcceptAdapter.PAGE_SIZE and pass a plain 1 for the first page. The other filters stay as they are: challenge type dare, the member id, mTeamType, false, pending status and mTypeId.

The launched and accepted activities need the same fix; both will use DareLaunchedAdapter.PAGE_SIZE. I still need to check that DareAcceptAdapter defines PAGE_SIZE as 5 and uses it inside canLoadMore. A test should pin down that refresh and loadMore send the same page size, and that loading more stops correctly when a page comes back short.